In the price time-line fragment, the chart update code builds the pushed quote point in a variable called `tk`. The name says nothing about what it holds. The favorite-adding thread has the same problem with a match index called `r`. Anyone reading these spots has to trace the code to work out what the values mean. The variables should have names that describe their role, and the behaviour must not change at all.

When a push arrives, the fragment sets the chart's init flag and loads `priceList` into it. It then builds a single `KData` from `priceData`, which carries the average, close, date, time, high, low, open and volume, and appends it with `chartView.appendData`. The close comes from `getPrice_lastclose()` when `getPrice_last()` is null, and from the last price otherwise. The object is the pushed point itself, but it is called `tk`. I'm renaming it to `pushedPoint`. That name matches the "pushed" wording in the comments around it, and it separates this point from the list data already loaded. The favorite thread's `r` holds the result of a comma-wrapped `indexOf`, and I'm renaming it to `matchAt` so that the `>= 0` check reads as "a match was found", which then posts 916.

This is a pure rename. I'll leave every setter call, the null fallback for the close, the order of the calls and the reload check after the append exactly as they are. Both variables are locals, so nothing outside these methods can refer to them, and a compile is enough to catch any reference I miss. No new test is needed. The existing behaviour a test would pin down stays the same: when the last price is null the appended point's close equals the previous close, and an already-listed code still yields message 916.